The solution test screen's startup effects read the UI state's status and load-all flag through explicit casts: the status is cast to Status and the flag to Boolean. A comment even warns that any non-Status value would throw at runtime. These casts are noise. They hide the real types and would crash rather than fail to compile if the types drifted. I want these reads to rely on the state's declared types, so the compiler catches mismatches, with the loading and error behaviour unchanged.

Two LaunchedEffect blocks in SolutionTestScreen read the state this way. The first is keyed on solutionTestScreenUiState.status.value, and each time it reads that value it casts it with "as Status". On Progress.SUCCESS it calls Recall(viewModel). On Progress.ERROR it toasts the message and navigates up. The second effect runs once and checks category.size==0 together with isLoadAll.value cast to Boolean before calling viewModel.getSolutionTestData. The comment in the first block says it plainly: any value that is not a Status throws inside the effect.

The fix is to drop the casts and access progress, message and the boolean directly. That only compiles if status and isLoadAll are already declared with Status and Boolean types in the UI state class. I still need to check those declarations. If they are typed loosely, for example as a state of Any, the type needs fixing there rather than keeping casts here. The alternative of safe casts with "as?" plus null handling would keep the loose typing and quietly skip both branches. That is worse than a compile-time guarantee.

Once the casts go, the Status import in this screen is unused and can be removed. The outdated comment about the cast throwing goes too. The branch logic stays the same: success triggers Recall, error shows the toast and navigates up, and the initial fetch still happens only when there are no categories and not everything is loaded. Tests should pin down exactly those three behaviours.